The courier login flow still calls section APIs by names that no longer exist. These are carrierSection.setWorkerRole, BrarotroUser(userId), activeOrderSection.getActiveOrders(bindOrder), authSection.getAuthToken with token.value, and updateLocaleId. CourierLoginUseCase should call the current section methods and parameters, so that it builds and keeps doing the same login side effects.

The section interfaces used across the app are being renamed: authSection, carrierSection, activeOrderSection and the profile-info sections now use names like clearToken, resetCarrierType and getOrders(isForciblyUpdate). CourierLoginUseCase still uses the old ones. After login it launches parallel jobs, each wrapped in runCatching. They set the worker role to COURIER, pass the courier id and phone to brarotroProvider.showDetails, fetch active orders with binding forced, and read the auth token and log it through platform.logError; outside those jobs, the use case updates the locale when profileInfo.localeId differs from currentCountryCode. I keep each call doing the same thing under the new names. These are setCarrierType(carrierType = WorkerRole.COURIER), a driverId field on BrarotroUser, getOrders(isForciblyUpdate = true), getToken() with its token property, and updateProfileLocale.

I am not changing any behaviour. The launch-per-call structure stays, and so does the runCatching isolation and the locale comparison, which still skips the update call when the values match. I still need to check that isForciblyUpdate means the same thing as the old bindOrder, and that token.token holds the same string as token.value did. A test should check that each section method is called with these arguments, and that updateProfileLocale is called only when the locale differs.